Parameter null checks at the top of ReportReasonContent go through x30.k_2.f, a helper whose name says nothing about its purpose. The same pattern appears across other composables. They should use the standard Kotlin runtime null-check call, so readers can see at a glance that these are non-null parameter guards and the code no longer depends on an unclear helper.

Right now ReportReasonContent opens by passing reportType, onDismiss, onSubmit and submissionState, each with its parameter name, to k_2.f from x30. Going by the name strings, that is probably a non-null parameter guard, but the name k_2.f hides this. I'm switching each call to Intrinsics.checkNotNullParameter with the same value and the same name string. The order of checks stays the same, and so does everything after them, starting with the composer cast and b0. I'll also drop the x30.k_2 import, since nothing else in this file should need it, though I still need to confirm that.

The same swap applies to the other composables that use k_2.f: FilterComponents, ComicsSheets, CancellationScreens and FeedbackScreenKt. In FilterDialog, str is not checked and may be null. I must keep it unchecked there, while FilterScreen still checks selectedFilterId. A test should pin that a null required argument still fails with the parameter name in the message, and that FilterDialog accepts a null str.